The validation helpers are moving to clearer, descriptive names, and the set-mobile screen still calls the old mobile-number and verification-code checks, so it will stop compiling. It should keep rejecting bad numbers and codes with the same messages under the new helper names.

Right now SetMobileActivity validates the phone number with ValidateUtils.checkMoblie in both onShow and sendCheckCode. In onShow it also checks the SMS code with ValidateUtils.checkCode. Each failure shows a toast and returns early. The helpers are being renamed across the project, and other screens such as RegisterFragment and SettingPwActivity1 are migrating at the same time. So this screen has to follow or the build breaks.

I'm only swapping the calls: checkMoblie becomes isMobileNumber, and checkCode becomes isPostalCode, matching what RegisterFragment and SettingPwActivity1 now use. The toast texts and the early-return flow stay exactly as they are. I don't want to add local regexes or wrappers, because that would fork the rules away from ValidateUtils.

One concern is that the name isPostalCode doesn't obviously describe a verification code. I still need to check that it accepts the same codes checkCode did. A test should confirm that valid and invalid phone numbers and codes get the same verdicts as before the rename.